The video name screen and the trim screen each carry their own copy of the same "edit finished" handling: return the produced file to the caller as DESTURL with RESULT_OK, then close. This duplication should go away while both screens keep behaving exactly as they do today.

Right now VideoPeNameActivity hands videopename an anonymous VideoEditorProtocol.EditCompleteCallback. On onComplete with a non-null file, it sets RESULT_OK with the path under "DESTURL" and finishes. onCancel does nothing. TrimmerActivity passes the same body to trim. Both classes already extend VideoEditorActivity and already use its inner EditorProgressCallback. So the natural fix is a public inner class ReturnEditCallback beside EditorProgressCallback. Being an inner class, it can call setResult and finish on the hosting activity. I prefer this to a static helper or a field, because it mirrors the pattern already in use and needs no activity reference passed around.

The base class will need an import for Intent. Both subclasses can drop their VideoEditorProtocol import, though they probably still need Intent for other code, so I'll leave that import alone. The null-file case must still neither set a result nor finish, and cancel must stay a no-op. A test should check that a non-null completion yields RESULT_OK with the exact DESTURL and that the activity finishes, and that a null completion does neither.